LabeledFieldContent sets its Box alignment through an unclear import, b_2, and its members e and f. No one reading it can tell how the label is placed. The code should use the standard Compose Alignment names with the same behaviour: start-aligned for variant 0, centered otherwise. That way it reads like ordinary Compose UI and matches the neighbouring composables.

Right now LabeledFieldContent imports androidx.compose.ui.b_2 and picks contentAlignment as b_2.e when variant is 0 and b_2.f otherwise. Those names say nothing. Sibling code like LazyListItemContent uses b_2.f where it means Alignment.Center. From that, and from how a label placeholder sits in a field, I take e to be CenterStart and f to be Center. The plan is to import androidx.compose.ui.Alignment and write Alignment.CenterStart and Alignment.Center directly. I won't add a local alias or keep the b_2 indirection, because the other composables in this set are moving to the plain Compose names too.

The rest of the body stays as it is: the fieldStyle choice, the fillMaxSize modifier, and the label Text shown when text is empty and hidden is false. Any other file that still references b_2 needs checking so nothing breaks once it's gone. A test or screenshot should confirm variant 0 places the label at center-start and any other variant centers it.